When proxies are built from a raw Java 3D scene graph, groups that collapse into a single child lose their translations, so shapes end up in the wrong place. This happens when a group reduces to one proxy child, and also when a TransformGroup with no direct shape is recursed through. Each shape's world position should match the raw scene. Separately, the proxy scale factor is off by a factor of ten when the largest dimension is an exact power of the target scale, such as 1000. It should give 0.001 there.

Right now createProxyFromRawGroup has a shortcut for a group whose first child is not a shape: it just returns createProxyFromRawGroup of child 0. The TransformGroup's own transform is thrown away. Further down, a group proxy that ends up with exactly one proxy child is swapped for that child. The child takes the group's name but keeps only its own transform, so the group's transform is lost there too. In a tree like Top → Outer → Lone → shape, the shape drops every translation above it.

I could stop collapsing groups altogether. But the reduction exists on purpose, to keep the proxy tree flat. So I will keep it and carry the transform along. I'll add a small helper, prependTransform. It reads the proxy's own transform, multiplies it onto the group's transform with the group on the left, and sets the result on the proxy. The group goes first because the child's transform is applied inside the group's frame. Both collapse paths call the helper: the recursion path only when the raw node is a TransformGroup, and the single-child path using the group proxy's transform. Nested collapses compose naturally, because each level prepends its own transform.

For the scale factor, the power comes from floor(log(maxDim)/log(TARGET_SCALE)), and at exact powers the quotient can come out just under the integer. For 1000 it comes out as 2.9999999999999996, which floors to 2 and gives 0.01. After the floor I'll check whether TARGET_SCALE to the power+1 is still <= maxDim, and if so bump the power by one. That keeps the largest dimension in the range [1, TARGET_SCALE).

The tests should cover these cases, with Top at x=1. A shape beside a lights-only group under a translated group should land at (1,0,5), assuming the light produces no proxy child and so lets the group reduce. Two shapes in a plain Group wrapped by a TransformGroup should both land at (1,3,0). A chain of two TransformGroups over a lone shape should land at (3,0,2). World positions can be read through findProxyNode and getCompositeTransform. For scaling, the test should check that 1000 gives 0.001 with a tight tolerance, and that the existing 250 case still gives 0.01.